The night-screen tests have helpers that set the clock, start the night and let simulated minutes pass. Those helpers can only be used inside that one test class. The new soundscapes screen tests need the same night setup, so it should be reusable instead of copied.

In NightActivityTest, startNight sets the clock to a given hour and minute for a UserProfile. It starts the night the way the main screen does and returns the ActivityController for the NightActivity that opens. sleep feeds accelerometer readings minute by minute, keeping the phone still except for a turn every quarter hour. Both are private static. The new SleepTimeSoundscapesActivityTest sits in the activity subpackage and already imports NightActivity and NightActivityTest, so it probably wants to run a night with a soundscape playing. It cannot reach these helpers now.

I make both helpers public static and keep their behaviour the same. A copy in the new test would drift from the original, and moving them to a shared utility class is more churn than this needs. The two classes are in different packages, so package-private is not enough. startNight still calls AppHost.runningService for SleepTimeService and still throws Exception, so callers must declare that too. Existing tests should pass unchanged. The new soundscape tests cover the shared use.